The player controls' title view always ends up visible, even when the style's heading text is configured as hidden. The binder should respect the `isVisible` setting, so that a hidden title stays hidden after its text is set, and not reappear on screen.

In PlayerControlsBinder, the title-binding block applies the text size, colour and typeface, then sets `titleView.visibility` from `visible`: 0 for View.VISIBLE, 8 for View.GONE. It then applies the max lines, and possibly registers a pre-draw listener. At the end it unconditionally sets visibility to 0. The comment even says so. The final assignment therefore wipes out the earlier decision, and a heading configured as not visible always shows.

The smallest fix is to make the final assignment use the same `visible` expression as the first. That keeps whatever reason there is for re-asserting visibility after the text is set. I could drop the final assignment entirely, but that would depend on nothing in between changing visibility, and I'm not sure that holds. The comment needs updating to describe the new behaviour. A test should bind with the heading hidden and check the view is GONE afterwards, and bind with it shown and check it is VISIBLE.